The topic feed vote callback still calls the fragment and adapter through old accessor names: `dismissLoading`, `getAdapter()` and `items`. Elsewhere these are now `hideLoading`, an `adapter` property and the adapter's `data` list. Bring the callback in line so it compiles and keeps working after a vote completes.

`FeedVoteSync` first dismisses the loading indicator. If a `FeedBean` comes back, it finds the first list item whose `feed` equals the clicked `feedItem` and falls back to index 0 when there is no match. It then copies `vote_info` onto that item and notifies the adapter of that position. The callers it depends on have moved on. Sibling handlers like `TopicErrorHandler` and `FeedListHandler` now use `hideLoading()` and `adapter` with `setList`/`addData`. So this class should make the same substitutions rather than get its own compatibility shim on the fragment.

I keep the logic exactly as it is, including the `max(currentIndex, 0)` fallback. That means an unmatched feed still writes onto the first item, which I note but don't change here. An empty list would still throw on `itemList[0]`. A test should pin down that after a non-null result the matching item's `vote_info` is updated and only that position is notified. It should also check that loading is hidden whether or not the result is null.